OperationRecord has only getters and nothing in the class assigns its fields, so every value stays null. That makes it useless for holding records parsed from a list response's JSON. Each record should be fillable from that JSON so callers can read real values back.

Right now OperationRecord exposes getters such as getCode, and its class comment says plainly that no field is assigned in the class. A record built from a list answer therefore reports null for recordId, code, createTime, type, count, remark, name and status. The JSON mapping used for list answers probably populates objects through setters, so with no setters there is nothing for it to write to. Making the fields public or adding a full constructor would also work, but I want to keep them private behind the existing getters. Plain setters, one per field, are the least intrusive way to let the parser fill a record.

The boxed Long and Integer stay as they are, so recordId and count can still be null when the JSON leaves them out. I also need to rewrite the class comment, because it would no longer be true. A test should parse a sample record and check that every getter returns the value it was set to. It should also check that recordId and count come back null when their keys are absent. How the createTime date format is parsed still needs a look.